The floor-plan screen test seeds a plan record that carries only a floor number and a local path. A building download stores much more. The test should seed the plan in that same shape, so the screen is checked against the data it really meets.

In floorPlanShowsAndAFloorWithoutPlanCloses the seeded QmMYImage gets only zlcNo and a local path before it is saved through QmMYImageMgr. The comment I'm adding records the assumption: a downloaded floor plan that has not been fetched yet. Such a record carries the unit number, an empty house-type number, an empty zbslc, lcOv "ZZ", an empty hxOv and the image type "lc". If the activity's lookup is tightened to filter on unit, type or those flags, which the other files in this change probably do, a bare record would stop matching. Then the test would pass or fail for reasons unrelated to real data.

I fill in every field the download sets, using HouseHoldTestSupport.UNIT for the unit so it matches the household the activity opens. The field name setIamgeType looks misspelled, but it is the existing setter, so I keep it. The local path still points to a file that does not exist, so the image stays unfetched. The test should still show the plan for this floor and close on a floor that has no plan.